The privacy policy screen is written against unclear one-letter names: it extends `androidx.appcompat.app.d` and calls `t().d(true)`. These need to become the real public AppCompat API. The screen should still be titled "Privacy Policy", show the local privacy policy page, and offer an up arrow in the action bar.

WebViewClass currently extends `androidx.appcompat.app.d` and, in onCreate, calls `this.t().d(true)` right after setting the title to "Privacy Policy". Then it loads `file:///android_asset/privacypolicy.html` into a WebView that it uses as the content view. From how it is used, `d` is AppCompatActivity, `t()` returns the support action bar, and `d(true)` turns on the up affordance. Those single-letter names are not the documented API and make the screen hard to read. I am making the same cleanup across the other activities, for example the help and sound settings screens. There `t().d(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

So I change the base class to AppCompatActivity and use `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Title, URL and WebView setup stay exactly as they are. One edge case: `getSupportActionBar()` returns null if the activity's theme has no action bar. The theme still needs a look. A check should confirm that the screen opens with its title and up arrow and shows the policy page. Pressing up should still be handled by the existing onOptionsItemSelected code.